The RoomScreen code still relies on two project-local helpers: a two-value pair class, Pair2, for the create-room options map, and ArrayUtils.join for turning the typed room digits into a string. The project already uses the Kotlin standard library throughout, and other classes are moving their pairs and comparators onto it too. RoomScreen should use the standard library for both jobs. Room creation, joining, and the error message that quotes the typed code must behave exactly as they do today.

RoomScreen touches these helpers in three places. The error path, where a session closes with an error, builds its message with CardHelper.errorMessage, passing the digits joined by ArrayUtils.join with an empty separator. The join path uses the same call to build `number` before it creates a session. The create path builds the "op" JSONObject from MapsKt.mapOf with two Pair2 entries, "n" for the seat count and "f" for the limit. The plan is to replace Pair2 with kotlin.Pair everywhere, and several sibling classes (SportsSchedule, ThemeManager, SideMenu, CountryCodes) are making the same switch at the same time. That probably lets the local helpers be dropped once nothing references them, but I still need to check for other callers before removing anything.

For the joins I am calling ArraysKt.joinToString directly from Java, so every argument has to be spelled out: separator "", prefix "", postfix "", limit -1, truncated "...", and a null transform. With a limit of -1 nothing is ever truncated. The output should therefore match ArrayUtils.join(digits, "") as long as that helper applied no transform. This depends on which joinToString overload matches the array type of `digits`, so I need to confirm the overload picks up that type. The existing imports stay, and kotlin.Pair and kotlin.collections.ArraysKt get added.

A test should pin down three things: the room code string built from a digit array, including the empty case; the "crear" payload keeping its "n", "f" and "pv" keys; and the error message text staying unchanged.